The publisher article-content loading path uses misleading names and comments. The values it carries are described as a chapter guid, a "locked" flag and an "alternate" user id. Readers cannot tell when the owner's id is used to decode content or what the cache key is. Names and comments should state what each value actually is.

In ChapterContentLoader the constructor takes (articleManager, obriZa, chapterGuid, isPublisher, isLocked, userId, …). That userId is stored as alternateUserId. Both request paths build PublisherGetArticleContentRequest from the second and third arguments. PublisherArticleCallback and ArticleContentCallback pick alternateUserId when isPublisher && !isLocked, and both pass chapterGuid as the first key slot to loadContentFile. Following the values through, the second argument is a token, the third is the article guid, and the flag means the user owns the article. The substitute id is the owner's id.

I'll rename by position only: token, obriZa, isOwner, ownerId. Each value stays in its slot, so the request, the cache key and the decode id should stay the same. I'll fix the comments in both callbacks and in ChapterContentLoader, including the stale "onChapter's" reference. A test should pin that a publisher who is not the owner decodes with ownerId and otherwise with the session id, and that content is cached under the article guid. Callers that build the loader still need a look to confirm their argument order matches.